Errors from the speech engine's listener are logged through a different TTS logging helper than the synthesizer itself uses. Engine failures therefore end up apart from the rest of the TTS log. All TTS engine messages and errors should go to one business logger, so failures can be traced in a single place.

Today `SynthesizerListener.onError` logs "DSpeechSynthesizer->onError: $id~ $speechError" through `app.tts.TtsLog.logWithThrowable`, then tells `taskLifecycleCallback` and `listener` about the failing id. `TextToSpeechSynthesizer` logs through yet another helper, `tts.TtsLogger`. Having two or more loggers splits the output. I want both classes on one shared `kp.TtsLogger`. I'd rather switch the callers to it than leave `TtsLog` as a thin wrapper, because a wrapper keeps the duplication alive.

For this file I only swap the import and the receiver of the call. The message text stays the same, and so does the order: log first, then the lifecycle callback, then the listener. The call passes only a message, while the new logger also takes a throwable. I need to confirm that it accepts a message alone, probably through a default or an overload. I also still need to check for any other users of `TtsLog`. The test should pin down that both `logWithThrowable` and `logWithoutThrowable` write under the "BusinessLogger" tag. The first keeps the throwable, and the second drops it.